On the edit profile screen, a user can take a new profile photo with the camera, but nothing happens afterwards. The shot is thrown away and the avatar stays the same. Only pictures picked from the gallery get saved. A photo taken with the camera should end up as the profile picture in the same way a gallery pick does, through the same saving flow. Users who would rather snap a quick selfie than dig through their gallery should not have to take the extra steps.

Today onActivityResult reacts to just one case: requestCode equal to FILE_SELECT_CODE with RESULT_OK. It puts the picked content URI, as a string under "uri", into a Bundle and restarts the loader R.id.loader_save_image, which turns the URI into a local file path. A result coming back for CODE_MAKE_PHOTO falls through and is dropped. So the camera flow probably launches fine, and its answer is simply never handled.

The camera is apparently started with no output file. In that case the result Intent carries only a small thumbnail Bitmap under the "data" extra. I could rework the launch to pass an output URI, but that brings in a FileProvider and extra wiring that would need checking elsewhere. The cheaper route keeps the loader contract as it is. I write the bitmap as a JPEG into the app's cache directory under a fixed name, then hand Uri.fromFile of that file to the same loader. The loader then sees a file URI where it usually gets a content URI. I still need to confirm that its URI-to-path conversion handles the file scheme. Reusing one cache file is fine because each new shot should simply overwrite the last.

For edge cases, if writing the file throws an IOException, I log it and return without starting the loader. The thumbnail will be low resolution, which is acceptable for an avatar. A test should check that a RESULT_OK camera result with a bitmap starts the save loader with a file URI. It should also check that a cancelled result does nothing, and that the gallery path behaves as before.